In the cat-circle comment adapter, the comment body is read from `bean.getContent()` into a local called `name`. That variable sits right next to the parent user's `nickname`, so a reader can easily assume it holds a user's name when it holds the message text. The adapter should name it for what it is. The displayed text and the reply formatting must stay exactly as they are.

When binding a comment, the adapter reads `bean.getContent()` once into `name`. It then uses that value in three places. If there is a parent comment with a user, it builds "回复@%s：%s" with the nickname and this value, then colours part of it with a `ForegroundColorSpan`. In the other two branches it passes the value straight to `mTvContent.setText`. Because the nickname is also in play in the reply branch, the name `name` invites someone to swap the two format arguments by mistake. I'm renaming the local to `content` and updating each of its three uses to match. I considered calling `bean.getContent()` inline at each use, but keeping a single read is simpler and matches the current structure.

This fits a wider naming cleanup. Several `HttpCallback.onSuccess` overrides are moving to consistent parameter names such as `data`, `message` and `page`/`pageData`. In each of those I have to keep the same argument position feeding each parse and only change the label. A test should confirm the reply text for nickname "Tom" is still "回复@Tom：…", with the span covering indices 2 to 6. It should also confirm that plain comments still show only the content, with the parent view hidden.